Several onActivityResult handlers and one setResult call use the bare number -1 for a successful activity result. A comment is needed to explain what the number means. The code should say what it means directly, so readers and future edits don't have to remember that -1 is success.

In BaikeCompareFragment.onActivityResult, the condition compares resultCode with -1 and requestCode with 1. A comment notes that -1 is Activity.RESULT_OK. Behaviour is correct, but the meaning lives only in the comment. The same literal appears in the barcode scan controller, WebViewFragment's upload callback, the login-check activity, the image-pick base activity and StorehouseSelectActivity, including its setResult(-1). I'll replace each with the framework constant. The value is identical, so no behaviour changes.

Because this is a Fragment, it needs an android.app.Activity import to write Activity.RESULT_OK. The Activity subclasses can use the inherited RESULT_OK unqualified. The comments that existed only to decode -1 get trimmed, while the remark about reading the item from BaikeSelectActivity.selectedItem stays. requestCode 1 is left as a literal for now. A test only needs to confirm that a RESULT_OK result with request code 1 still picks up the selected item.